The static launch helper on the second "device added" screen (DeviceAddSuccessActivity2) opens the older success activity instead of itself. Callers that use it never reach the new screen, and the device id, list type and other extras go to the wrong place. This screen also gets its device bean and device events from a separate manager rather than the app context that the neighbouring device-add screens use. The helper should open this screen, and the screen should read and listen through the same context as the rest of the add flow.

Right now `launch(...)` builds its Intent for `DeviceAddSuccessActivity.class`. It puts `DEVICE_ID_KEY`, `list_type`, `CLOUD_SERVICE_KEY` and the rest into that Intent. So whoever calls this activity's own launcher lands on the other class, and this activity's `initData` never runs from that path. That is plainly a wrong class literal, and the fix is to point the Intent at `DeviceAddSuccessActivity2.class`. I don't want to change callers to use the old launcher instead. The helper lives on this class, and its doc comment describes this screen's behaviour, including closing the entrance activity for `TYPE_BIND`.

The second issue is where the data comes from. `initData` calls `DeviceManager.devGetDeviceBeanById(deviceId, listType)` and `DeviceManager.registerEventListener(appEventHandler4)`. `onDestroy` undoes the registration with `DeviceManager.unregisterEventListener`. The sibling wired-add fragment registers its handler on `appContext`, which it gets from `IpcApplication.instance.getAppContext()`. I'll route all three calls through `appContext` as well. Register and unregister must move together. If only one moves, the handler is removed from an object it was never added to, and it probably leaks or keeps firing after the screen is gone. I still need to confirm that `appContext` is set on this activity, likely by the base class, before `initData` runs. The bean lookup also has to cope with the defaults of -1 for `deviceId` and `listType` when extras are missing.

A test should check that `launch` resolves to `DeviceAddSuccessActivity2` and carries the expected extras. It should also check that `appEventHandler4` is registered and then unregistered on the same context across the activity's lifecycle, and that `deviceBean` comes from the app context's lookup.